The server photo screen empties the photo list it was launched with when it re-sorts its data. That list belongs to the caller's intent bundle, so the caller loses its photos. The screen should sort and clear only its own data and leave the passed-in list untouched.

Right now initView assigns datas straight from bundle.getSerializable("photo"). That is the same ArrayList object that lives in the intent extras. Later, after building the sorted tempDatas, the code calls datas.clear() and only then points datas at tempDatas. So the clear wipes the bundle's list, and the existing comment even says so. Anything that reads that extra afterwards, probably the caller or a recreated activity, gets an empty list.

The smallest fix is to wrap the bundle value in a new ArrayList in initView. Every later mutation then touches only this screen's copy. I'd rather not drop the clear() or rework the sort, because other code may depend on datas being cleared at that point. A shallow copy is enough: the ItemPhotoBean elements are shared, but only the list's membership changes here. One thing the copy constructor adds is a failure when the "photo" extra is null, so callers that might omit it still need a look. The comment at the clear needs rewording to match the new behaviour. A test should check that the bundle's list keeps its size after the sort runs.